When a post's detail screen reloads, either through retry after an error or after a comment is written, the "view all" comments footer gets added again each time. With more than five comments, duplicate footers pile up under the list. Every reload should leave at most one footer. Logging in this screen should also use the app's own LogUtils.

initData rebuilds every section of the detail screen. The fav avatars, labels, author, body, follow button and video containers are cleared before they are refilled. The comments list is different. It gets a new postCommentAdapter, and when getCommentNum() is above 5 a fresh product_info_foot view is inflated into the foot field and attached as a list footer. The old footer is never detached. The method's own comment admits this exception. A retry or a post-comment reload on a post with many comments therefore stacks another footer. I will remove the previous foot from listView before deciding whether to inflate a new one. That covers both cases: a reload that still needs a footer ends up with exactly one, and a reload where the count has dropped to 5 or fewer ends up with none. The null check handles the first load, when no footer exists yet. After that I will update the doc comment so it no longer lists the footer as an exception.

Separately, this file's LogUtils import moves from the xutils copy to com.branevo.auntsay.utils.LogUtils, as it does in the other files. The new class probably needs to offer the same static methods that are called here, and that still needs a look. A test should load a post with more than five comments, call initData twice, and check that the list has one footer view.